The phone-login gate in the login view factory reads the allow flag through an accessor that is being renamed or replaced in PhoneManager. Both the phone-login visibility check and the phone binding option should use the new accessor, so behaviour stays consistent and the code still compiles.

Right now isShowPhoneLogin only returns true when PhoneManager.isAllowPhoneLogin() is true and the settings list from getThirdLoginTypeArray contains UserType.PHONE_TYPE.name. A null list gives false because of the comparison with true. The binding list builder uses the same flag under its UserType.PHONE_TYPE branch before adding "ph". PhoneManager is probably moving to getAllowPhoneLoginState() as the way to read this flag, so both call sites here need to follow. I keep the two gates identical, as the comments promise, rather than adding a local helper or changing the logic.

The null handling and the "ph" token stay as they are. I still need to check the rest of the project for other callers of the old accessor and confirm the new one returns the same boolean meaning. A test should check that isShowPhoneLogin is false when the flag is off or the list is null. It should also check that "ph" appears in the binding list only when the flag is on.